The night-mode switch in Settings is expected to recolour every open screen and then restore it. The existing test checks the home page, the bottom navigation bar, the settings texts and the work page. It never looks at the Study tab, so the quiz card on that tab could stay light in night mode, or stay dark after switching back, and nothing would catch it. The night-switch test should also open the Study tab and check that its daily quiz card turns dark and then turns white again.

The nightSwitchRecoloursTheScreensAndBack test takes the home fragment and its MainActivity, then opens SettingActivity through ARouter. It taps rlDayNight and waits until ActivityRouter reports skin mode 1. It then checks the dark colours, 0xFF1E1E1E for backgrounds and 0xFFE0E0E0 for text, and after switching back checks white backgrounds and 0xFF333333 text. The Study tab is never created in this test, so its skinning is not covered.

To cover it, I tap the bottom navigation item R.id.second before opening Settings. The Study tab then exists while the skin changes, which is the real case of a tab already showing when the user flips night mode. The fragment is added asynchronously, so I wait until findFragmentByTag("nav_b_1") returns something, then cast it to FindFragment. I use the tag lookup and not a field on MainActivity because it goes through the same fragment manager the navigation uses. The "nav_b_1" tag is probably how the navigation names its second fragment; I still need to confirm that in MainActivity.

What the test should pin down is the card colour, read as the default colour of getCardBackgroundColor on study.binding.cvDailyAnswer. It should be 0xFF1E1E1E after night mode turns on and 0xFFFFFFFF after it turns off. Checking both directions catches a card that darkens but never recovers. The only other edit is importing FindFragment.